The verification-code view, ValriNixView, still depends on the in-house RIB and relay types, app.rib.core.RouterBase and app.rx.EventRelay. The rest of the module is moving to the Badoo RIBs library and RxRelay. Until this view follows, it won't line up with its node and sibling views. Its event stream, its child-container lookup and the "fresh relay" behaviour of its constructor should stay as they are.

Right now ValriNixView holds an EventRelay of ViewEvent. It takes an EventRelay in its constructor and swaps in a new one when bit 2 of flags is set. Its getParentViewGroup takes a RouterBase child and returns the root. The class already declares ObservableSource and Consumer, so its public surface is RxJava. Only the relay type and the router parameter are still the old in-house types. ValriNixNode is moving to extend com.badoo.ribs.core.Node with the Badoo BuildParams, so the view contract's child parameter has to become Node too, or the override won't match. I'll make the same swap the other views are getting: PublishRelay from com.jakewharton.rxrelay2 for the field and the constructor, and Node for getParentViewGroup. A local adapter around EventRelay is the alternative, but it would only keep the old type alive.

The flags check doesn't change. With bit 2 set, a new PublishRelay replaces whatever was passed in, so callers can keep passing null on that path. Without it, the caller's relay is used as is. VerificationCodeContract probably needs its getParentViewGroup signature updated to take Node, and that still needs a look. A test should check that events pushed into the relay reach a subscriber, that bit 2 yields a fresh relay, and that any Node child gets the root container.